The Bluetooth connection state class is moving out of the support area into its own Bluetooth state package, where the Go band sync and its tests now use it. This screen still points at the old location, so it must follow.

This file imports BluetoothConnectionState from the support.bluetooth package and refers to it by its simple name. The class now lives under structure.bluetooth.state. There it wraps a NeoHealthDevice (a GoDevice by default) and offers isEnabled, observeConnected and disconnect. GoSettingsView and the new Robolectric test already import it from the new package. A single type under one name is clearer than two, so I am changing the import here rather than keeping a forwarding copy in the old package.

Because usages go through the simple name, the import is probably the only edit this file needs. I still need to check that every method it calls on the class exists with the same signature in the new version. I should also search the project for other imports of the old path so none are left behind. The main check is that the project compiles. The behaviour of the class itself belongs to the new test, not to this screen.